The stop-recording path in AudioMessageModel has two identical copies of the code that resets the recorder and prepares it with a new temp file: one in the cancel branch and one in the keep branch. The behaviour is right, but the two copies can drift apart. I want a single reset step that runs after either outcome. The next startRecording must still work without realize().

Right now, when a recording is cancelled, the code clears the working audio path, then calls audioRecorder.reset() and guardedConfigureRecorder inside a try that reports any Throwable to tracker.sendError. The keep branch first handles stop(), which may throw and discard the output, and sets the player source. It then runs the same reset and reconfigure block, with a comment saying the block runs even if stop() has thrown. The two blocks match, so any later fix to one could easily miss the other.

I'll take the block out of both branches and put it once after the if/else, just before return true, keeping its comments. The behaviour should not change. Cancel still clears the path before the reset. On keep, any stop() failure is handled inside that branch before control reaches the shared reset. Whether every stop() failure is really caught inside that branch, so none escapes past the reset, still needs a look. Tests should check two things: after both cancel and keep there is a fresh working path, and a failing stop() still leads to a re-prepared recorder.